BlueprintCatalog reaches the file system through a project-specific GameApp holder in app.engine.core to read the building blueprint JSON. Other classes are moving to the standard libGDX Gdx entry point. The catalog should use the same access path so asset loading stays consistent across the codebase.

Right now loadBlueprints reads "json/building_blueprints.json" through GameApp.files.internal(...).readString(), then parses it with JsonReader and pulls the "buildings" array. GameApp lives in app.engine.core. Other classes import a GameApp from other packages, such as core.platform.app and app.engine.runtime, so this indirection is inconsistent. Those same classes are switching to com.badlogic.gdx.Gdx, so I want this class to match. Gdx.files is the standard libGDX handle for internal files. I'll change only the import and the one call site, leaving the path, parsing and array lookup as they are. Keeping GameApp around as a wrapper would just keep the split in place.

I should check that nothing else in this class still refers to GameApp. The Gdx import also sits after the project vo import rather than with the other gdx imports. That is cosmetic, but I may tidy it. A test should pin that the blueprint list loads the same entries from the "buildings" array once Gdx.files is initialised.